Many video tests repeat the same six lines to give a player a video. Each one builds VideoPlayerParams with an id and a duration, wraps them in plugin state and sets that state. Each test should set up a playable video in one short call, so the fixture is built in one place and stays consistent.

In VideoLaunchHelperTest, the fullscreen test fills a VideoPlayerParamsBuilder with videoId "v-1" and durationMs 30000. It puts the built params into a PluginStateBuilder and calls setPluginState with the result. The same steps, differing only in id, duration and whether the PluginStateBuilder is created before or after the params, sit in the autoplay, seek bar, spinner, cover image, pill and other tests. I am routing all of them through one shared static helper, video(id, durationMs), on AdBreakPluginsTest. That test class probably already needs this fixture, and it lives in the app.video package that these tests share. Tests outside that package, such as ClickToPlayAnimationPluginTest, import it directly. A separate fixture class would also work, but reusing the existing test keeps the change small.

Here the call becomes video("v-1", 30000). The VideoPlayerParams import is no longer used and comes out. The values must stay exactly the same, because the test seeks to 4000 inside a 30000 ms video and checks the position handed back. The helper must build the same state as the old inline code. I still need to confirm it sets nothing extra.